The in-app update controller is bound in two separate modules: the real Play Store manager in one and a no-op in the start definitions. Which one the app gets depends on how the modules load. The home parent screen's view model also cannot be resolved from the main graph. Both should resolve from one place, the same way every time.

Right now AppModulePending declares InAppUpdateController as an InAppUpdateManager built from six get() calls. startDefinitions separately declares it as NoOpAppUpdateManager, with a comment that this build has no Play Store. Two singles for the same type means Koin either overrides silently or refuses, depending on the override setting and the load order. I want one binding in AppModule, next to the other singles. Its lambda goes through PlayServicesGateDefinition, which probably picks the real manager or the no-op. Deleting one of the two declarations would break either the Play build or the non-Play build, so I am not doing that. I will take the imports and the binding out of both old modules and trim the startDefinitions doc comment to match.

HomeParentViewModel has no factory in AppModule yet. I am registering it through a renamed definition, HomeParentViewModelDefinition2, which now takes FlowRepository where it used to take ReceiptStore. I still need to check that FlowRepository is bound somewhere in the graph. A test should load the full module set and check two things: that InAppUpdateController resolves to exactly one single, and that HomeParentViewModel resolves without a missing-definition error.